When an agreement is created through the extension create-agreement-subject-info service, it does not end up waiting to be pushed. Its assign status is overwritten with the -1 filler value, so downstream push handling probably never picks it up. A freshly created agreement should keep its "waiting to be pushed" status (0).

Today `fitIn` in AgrExtCreateAgreementSubjectInfoBusiServiceImpl fills every optional field on the AgreementPO with "" or -1 so the insert never carries nulls. It calls `setAssignStatus(-1)` unconditionally. Any assign status set earlier in the create flow is therefore clobbered, and the row is stored with -1. That value is none of the documented states: 0 waiting to push, 1 pushed, 2 push failed. Where the 0 comes from upstream I still need to check, but the test result will tell me whether it survives.

I don't want to drop assign status from `fitIn` entirely, because other callers may rely on it to avoid a null. The narrow fix is to write -1 only when `getAssignStatus()` is null, so an explicit value wins. I'll update the Javadoc to say an assign status that is already set is kept. The test posts a real create request with a scope and vendor, records the returned agreementId for cleanup, and asserts that the `assign_status` column reads "0".